The lottery list screen keeps its display names in a field whose name is misspelled ("looteryName") and reads as singular though it holds a whole list. This makes the code harder to search and read next to the correctly spelled `lottery` and `lotteryCode` arrays. The field should carry a correctly spelled, plural name, with no change in what the screen shows or in what it passes on when an item is tapped.

Right now the activity fills `looteryName` from the `R.array.lottery` resource, one entry per element, and hands that list to the `CommonAdapter` that binds each row's `tv_lotname`. When a row is tapped, the click handler puts `looteryName.get(position)` into the intent as the "LotteryName" extra and `lotteryCode[position]` as "code" before starting `LotteryDataActivity`. The only problem is the identifier: it is misspelled, and singular for a collection, so it sits awkwardly beside `lottery` and `lotteryCode`. I'm renaming it to `lotteryNames` at its declaration, where it is filled, where it goes into the adapter, and in the click handler. Because it is a private field, these four places should be its only uses in this class. I'm keeping the type, the initialisation, and the loop that copies from `lottery` exactly as they are, so the behaviour does not change.

The intent extra keys "LotteryName" and "code" must stay the same, since `LotteryDataActivity` probably reads them by those strings. Renaming the key would break that screen without any benefit. I'll grep the project for any leftover "looteryName" in case the same misspelling appears elsewhere. A test only needs to confirm that the screen still compiles, that each row shows the same name as before, and that tapping a row sends the matching name and the code at the same index.